The inference logging encoders are split across three different encoding APIs. LogEventEncoder2 uses one package, some encoders use another, and some use a vendor one. This one also takes its value and writer as plain Objects and casts them. We want LogEventEncoder2, and the encoders like it, to use the single Firebase encoders API that the rest of the logging pipeline is moving to. Its encode method should be typed to DetectorRequest. The eight field names and tags 1 through 8 must stay exactly as they are, because the tags decide the encoded output.

LogEventEncoder2 is a stateless singleton exposed as INSTANCE. It implements Encoder<DetectorRequest> from app.encoding.core. A static block builds eight FieldDescriptors: inferenceCommonLogEvent, options, inputLength, outputLength, loadDictionaryErrorCode, translateResultStatusCode, status and downloadHttpResponseCode. Each one comes from FieldDescriptor.of(name) and gets a FieldConfigBuilder carrying tag 1 through 8 in that order. Its encode method takes (Object, Object) and casts them to DetectorRequest and DataWriter. So the generic parameter does nothing at the call boundary, and a wrong argument only shows up at runtime as a ClassCastException.

The underlying problem is that the package has no single encoding dependency. Other encoders in the same package import from app.encoders or vendor.sdk.core.encoding. This one imports from app.encoding.core. I want all of them to implement com.google.firebase.encoders.ObjectEncoder with ObjectEncoderContext as the writer. Then they can be registered with one encoder config and behave the same way. I am moving the sibling encoders (BarcodeDetectionEncoder, ConfidenceEncoder, BarcodeEventEncoder, InferenceLogEncoder, WorkConstraintsEncoder, ErrorEncoder2) in the same step. Leaving any of them on an old API would keep the mix I am trying to remove.

I could keep the untyped encode(Object, Object) and only change the imports. But ObjectEncoder<T> declares encode(T, ObjectEncoderContext), so the natural override takes a DetectorRequest and an ObjectEncoderContext directly. That lets the compiler check the types the casts used to check. I keep the local names inferenceOptions and dataWriter so the body reads the same.

On the descriptors, the Firebase FieldDescriptor is built with FieldDescriptor.builder(name), not of(name). The withProperty(...).build() chain stays the same. The tag values and the name strings must not change, since only the tag identifies a field on the wire, and ErrorEncoder2's own comment makes the same point. FieldConfigBuilder is still used as-is. I need to check that the property it builds is accepted by the Firebase builder's withProperty, which probably needs it to be an annotation instance. The Javadoc above encode still talks about a ClassCastException, which no longer fits a typed signature, so that comment needs a look. Anything that invoked encode with raw Objects, or that registered this encoder with the old DataWriter-based machinery, also has to be found and moved over.

A test should check that the class compiles against the Firebase encoders artifact and that INSTANCE can be registered for DetectorRequest. It should also pin each of the eight descriptors to its name and tag, 1 through 8 in the order above. The same check applies to the sibling encoders, such as tags 1 to 5 for BarcodeDetectionEncoder. That way a later reorder or rename cannot silently change the encoded output.